Tests that involve uploads (voice clips, comment pictures, post images) can only check that the upload fails, because the image uploader reaches no storage during tests. So nothing after the upload gets checked, such as the voice being posted as a chat entry. Tests should be able to follow an upload through to the request that carries its address.

In the one-key-hi voice test, the test currently answers ossToken with empty data. It then expects the "获取音频失败,请重试" toast and no oneChatAdd request, so the send path after the upload is never run. The same pattern of waiting for a failure appears in the publish, reply and circle detail tests. I plan to have the shared server rule answer ossToken with credentials by default. It will also point ImageUploader's storeUrl at the mock server under /oss/, so uploads land on the same server as everything else and are recorded.

For this test, I remove the per-test ossToken override. One catch is that the recorder writes no audio file under Robolectric, so there would be nothing to upload. I read the recorder's private "path" field through reflection and write a few bytes there before idling. The test should then wait for oneChatAdd, check that exactly one was sent, and pin down oneChatType=2 and an address under /oss/image/voice_. I still need to check that a missing file in other paths is handled.